The upgrade download tests only check a checksum mismatch after a successful fetch. Nothing covers a server that answers with an HTTP error such as 404. We want a test that pins the callback sequence for that case, so regressions in failed-download reporting get caught.

The `run` helper in `UpgradeTest` always enqueues a `MockResponse` with the body "apk-bytes" on the `MockWebServer`. It then starts `UpgradeDownloader` with a config whose `apkMd5` is the caller's value, and records callback events into a list. So every test sees a 200 reply, and the bad-checksum test can only assert that "failed7" appears. I want to make the response a parameter. Its default is the current "apk-bytes" reply, so existing callers keep their behaviour unchanged. That seems better than writing a second helper that copies the config and callback wiring.

In the checksum test, I clear `events` and run again with a 404 response. I assert the exact list "start" then "error" with `assertEquals`, not `contains`. Exact matching shows that an HTTP error goes to the error callback alone, with no progress or checksum failure afterwards. I probably need to check that `assertEquals` is imported. The md5 "0000" stays, but no body arrives, so the checksum path should not be reached.